The registration activities are cluttered with explicit casts on every view model and view binding access, for example wrapping getViewModel() in a RegisterBindingViewModel cast or getBinding() in a RegisterBindingPasswordBinding cast, even though the base activity already knows these types. The same happens with ViewModelProvider lookups and the cached user account read. This noise makes the code hard to scan and hides real logic. I want these screens to read cleanly, with the casts gone, while the behaviour stays exactly as it is today.

Right now this password-binding activity extends BaseMvvmActivity parameterised with its view model and binding types, yet nearly every access goes through a cast. observeData casts getViewModel() to RegisterBindingViewModel before reading getRegisterLiveData1(). createViewModel casts the result of ViewModelProvider.get(RegisterBindingViewModel.class). initClickListener, initData, handleIntent and the static click helper initClickListener$lambda$0 all cast getBinding() to RegisterBindingPasswordBinding or getViewModel() to the view model before touching tvLogin, tvHelp, etPassword, tvContent, setGoogleToken, setInviteCode, setPhoneArea, setPhone or register. initData also casts the result of UserAccountBeanCache.getValue() to UserAccountBean.

The reason these casts are redundant is that the generic type parameters already carry the information. Since the class declares its view model and binding types in the BaseMvvmActivity superclass, getViewModel() and getBinding() should already return those types, and ViewModelProvider.get(Class<T>) returns T. The cache getter probably has a typed return as well, but I still need to confirm that UserAccountBeanCache.getValue() is declared to return UserAccountBean, otherwise dropping that cast will not compile. The casts therefore add nothing at runtime beyond checks that cannot fail; they only make each line longer and bury what the code does.

The approach is simply to delete each cast and call the typed accessor directly, keeping every call, argument and control flow exactly as it is. I considered going further, such as typing the raw LiveData local in observeData to LiveData<LoginRegisterBean> or tidying the Function1 wrapper, but that touches observer wiring and generic variance in ways that deserve a separate look. I also considered pulling getViewModel() or getBinding() into locals in handleIntent, as the SMS activity's click helper does, but the goal here is only to remove noise, not to restructure. So the raw LiveData declaration stays as it is.

Behaviour needs to stay the same. The null check on the cached account in initData stays, so with no cached account the password field keeps its layout text. In handleIntent the phone area, phone and prompt are still only set when getPhoneNumber returns a non-null PhoneNumber, and the prompt string is built the same way from "+", the country code and the number. The register click still passes String.valueOf of the password text, so a null Editable still becomes "null", as it does today. The checkNotNullParameter calls stay in place. Because the removed casts were to the exact declared types, no ClassCastException path is lost.

This is not only about this one file. The sibling screens follow the same pattern and should get the same cleanup so the code stays consistent: the SMS binding activity with LoginRegisterSmsBinding and its CountDownViewModel lookup, RegisterActivity1 with RegisterViewModel accessors and getSelectedPhoneArea().getValue(), and RegisterActivity2, which uses requireBinding() and requireViewModel() plus a CollectionsKt.getOrNull cast. Each of those depends on its own base class generics being declared, so I need to check that every activity's supertype actually names the right binding and view model, since a raw supertype would break compilation.

For testing, the main check is that the module compiles with no unchecked or type errors. Beyond that, a test should pin down that entering a password and tapping tvLogin calls register with that text, that a cached account pre-fills etPassword, and that an intent with a PhoneNumber extra sets the view model's phone fields and shows the same tvContent prompt as before.